The lobby plugin and the captcha currently live apart: the captcha classes still point at their own separate plugin class for the lock list, the config, the cache and their scheduled tasks. We want the captcha to be part of the lobby plugin. It should be enabled, configured and scheduled from the lobby's main class, so that a single plugin locks new players until they solve the GUI or text captcha. Chat and tablist ranks should also work. While doing this, the lobby's join handling must not run twice per join.

Right now `Main` only registers the lobby listeners and commands. `onEnable` writes the navigator placeholder file when it is missing. It also registers a second `JoinListener` directly, on top of what `register()` does. `register()` probably already registers `JoinListener` earlier, so every join is likely handled twice. That needs a quick check, but the direct call in `onEnable` should go either way. The captcha listeners `Join`, `Chat`, `InvClick`, `InventoryClose` and `Move`, plus the `Cache` utility, all reach for `LordCaptcha.lock` or `LordCaptcha.getPlugin(...)`. That means they depend on a main class that is not this plugin's entry point.

My plan is to make `Main` the single home. I'll add a public static `lock` list on `Main` and repoint every captcha class at `Main.lock` and `Main.getPlugin(Main.class)`. The alternative is to keep a separate captcha main class and have `Main` delegate to it. I don't want that. Only one `JavaPlugin` subclass is the real entry point, and `getPlugin` on a class the server never loaded as the main class would not give a usable plugin for scheduling. `lock` stays an `ArrayList` rather than a set. `Join` can add the same player twice on the text path, and `Chat` already removes three times, so the list has to behave the way those callers expect.

`onEnable` also has to create the captcha's files. I'll call `new Config().create()` and `new Cache().create()` after the navigator check. That way the settings, messages and cached passes exist before any player joins. `register()` gains registrations for the five captcha listeners and for `ChatRanks` and `TablistRanks`. It also registers `this`, which is why `Main` now implements `Listener`. `Main` already imports `EventHandler`, `PlayerJoinEvent` and `PlayerQuitEvent`, so it probably has handlers of its own that have never been registered. I still need to confirm that `ChatRanks` and `TablistRanks` actually implement `Listener`, and that their handlers don't conflict with `JoinListener` or `QuitListener` over join and quit messages.

There are a few edge cases. `Move` explicitly un-cancels moves for unlocked players, which could override other lobby listeners that cancel movement, so that ordering is worth watching. `Cache` schedules an async task against `Main`. That only works if `Main` is the class named as the plugin's main class. The plugin description and the bundled resources should be checked for leftover references to the old captcha plugin and for the captcha commands or config keys it expects.

A test should cover several cases. A player without the bypass permission and without a cached pass gets locked: they cannot move, and their chat is swallowed. Solving the GUI captcha clears the lock, and so does the text captcha, even though the text path adds the player twice. Rejoining within the cache window skips the captcha. Lobby join behaviour fires exactly once per join.